The project has misspelled method names, such as `suggetChanged`, `showButtomToast`, `setDiffHightLight` and `getFormentTagName`. They make the code harder to search and read. Rename them to their correct spellings across the codebase without changing any behaviour.

In this activity, `suggetChanged` is a private helper. It updates `view_edit_advisory_info_limit` with the length of the trimmed text and falls back to a zero count when the text is empty. It runs once with "" during setup and again from `afterTextChanged`. The name is simply a typo for `suggestChanged`. The same typo appears in other fragments and views that copied this counter logic. Related misspellings also appear in shared helpers like `Utils.showButtomToast` and `CommonUtil.setDiffHightLight`, and in `MainActivity`'s private static `getFormentTagName`.

This is a pure rename. The method body, the trim-before-count behaviour and the initial call with "" all stay the same. Here the method is private, so only its own call sites need updating. The public static helpers are different, because every caller across the project must move together or the build breaks. I still need to grep for any remaining old spellings, including ones used through reflection or in layouts. Since behaviour is unchanged, a successful build and a quick check that the counter still reads 0 at start and counts trimmed length are enough.